When loading a page of coupons fails, the coupon list ends up in a broken state. The page counter stays advanced, so the failed page is skipped on the next scroll, and the last good response is lost. A failed load should leave paging and response data as they were before the request.

Right now onPreExecute replaces activity.response with a fresh CouponListResponse before every load. In onPostExecute, the success branch appends activity.response.data to couponList. Otherwise the only thing that happens is a toast, and only when the status is "no". Two problems follow. The page number was presumably incremented before this task started, probably by the scroll or load-more code. I still need to check where that happens. Since a failure never undoes it, the next request skips the page that failed. Also, the empty placeholder response stays in activity.response, so any later code that reads it sees nothing useful.

My plan is to keep the prior response in a field of the task during onPreExecute. Every non-success path should then roll back: show the toast as before when the status is "no", decrement page only while it is above 1 so it never drops below the first page, and put the saved response back when there was one. I am doing this in the task itself and not in the caller because the task is where the response gets replaced.

A test should fail the load of page 2. After that, page should be back to 1, activity.response should be the earlier response, and retrying should request page 2 again. A failure on page 1 should leave page at 1.